When the pull indicator is composed with no modifier passed, its default modifier has the wrong type. The bare empty modifier does not match the parameter's modifier-chain type, so the defaulted path does not fit the parameter. The default should be an empty modifier of the type the parameter expects, so the padding and the rest of the chain work.

In IndicatorKt, when defaultModifier is nonzero the code assigns EmptyModifier.instance straight to modifier. That value is then passed to LayoutModifiers.paddingSymmetric with INDICATOR_SIZE and 25. The parameter, though, is typed as a ComposableTransform chain link. So the default the code sets is not the type the parameter has, and the defaulted branch does not fit the chain the rest of the function builds on.

The narrowest fix is to wrap the empty modifier in ModifierTransform. That keeps the "nothing applied" meaning and gives it the parameter's type. I could instead widen the parameter type, but that would ripple into every caller and into paddingSymmetric's signature, so I'd rather not.

Other pieces move with this. IndicatorContent now takes a ComposableTransform and passes it to MaterialProgress only when it is an androidx Modifier, otherwise null. A test should compose the indicator with the modifier left defaulted and check that the padding and colour still apply.